The compiled GraphQL selection-set classes, such as the auto insurance query, build their field lists through two in-house helpers: a generic list factory and a separate single-element factory. That is two project-specific ways of doing something the Kotlin standard library already does, spread across many query classes. I want every selection list, including the single-field ones and the fragment type-condition lists, built with the standard Kotlin collections list builder. The queries must still send exactly the same fields, in the same order, with the same nullability and selections.

Today the static initialiser of AutoInsuranceQuery builds each selection list innermost first. It calls ListFactory.listOf on a CompiledField array for valuePropositionFields, startScreenInfoFields, userFields and sessionFields. For contactInfoFields, which holds only phoneNumber, it calls ResponseFieldFactory.singletonListOf. Each list is passed into the next CompiledField.Builder through selections(...). rootFields then wraps sessionFields with Helpers.fieldWithSelections. Nothing in this depends on those two helpers beyond getting a List back.

The need is consolidation, not a bug. Two wrappers sit in front of a capability that kotlin.collections.CollectionsKt already provides. The array form of listOf handles the multi-field lists, and the single-argument overload handles singletons. Both helpers are probably candidates for removal once nothing calls them. I'll search for remaining callers before anyone deletes them.

I could keep singletonListOf for the one-element cases, since the code already separates them. But CollectionsKt.listOf has a single-element overload, and using one entry point everywhere is the point of the change. So contactInfoFields and the fragment type-condition lists move to the single-argument form too. That covers "Session" in SessionFields and "UserKycLimit" in KycLimitsQuery. The multi-name type condition in KycLimitsQuery, the three UserKycIdPhotoStatus variants, takes the array form. Sibling classes get the same treatment: KycLimitsQuery, AggregationTrendsQuery, SessionFields, and others that use the same pattern. In files that imported both helpers, the two imports become two identical CollectionsKt imports. Java accepts that without complaint.

Edge cases, first ordering and immutability. Element order must be preserved, because selection order shapes the request. Both the array-based listOf and the helpers keep array order. Kotlin's listOf over an array returns a fixed-size view, and its singleton overload returns an immutable list. I still need to check what ListFactory and singletonListOf returned, and whether anything downstream tries to modify these lists. I doubt it, since they are treated as constants.

The remaining edge cases are structural. The static initialisation order must not move: each list still has to exist before the builder that captures it. The schema-specific details must stay untouched. That means the "baloon" field spellings, valuePropositions without a _notNull wrapper, and userUploadTimeoutSeconds as a non-null FloatScalar.

A test should pin down the built structures, not the list implementation. For this class, rootFields should contain a session field whose selections are id and user, in that order. user should select id, baloonAutoInsuranceStartScreenInfo and baloonAutoInsuranceContactInfo. The start screen info should have its five fields in their current order. The contact info should hold exactly one field, phoneNumber. For the fragment-based classes, the type-condition lists should keep their exact names and order. A request-string snapshot compared against the current output would catch any accidental reordering or dropped field across all converted queries at once.